When a required view is missing from the layout, the binder for the explain-ads screen names 'btnAgree' or 'btnClose' in its error. Those are the layout ids, not the fields that get assigned. The error should name the actual fields, agreeButton and closeButton, so the failure points at the right place.

In this binder, findRequiredView and castView take a description string. Per the comment in a sibling binder, findRequiredView uses that string to name the field in its failure message. Here the strings still read "field 'btnAgree'" and "field 'btnClose'", which are the resource ids, while the fields assigned are target.agreeButton and target.closeButton. So a missing-view failure points readers at names that do not exist on the activity. The ids themselves, R.id.btnAgree and R.id.btnClose, are correct and stay as they are. I'm only changing the descriptions to match the field names.

The same mismatch runs through the other binders, for example titleText vs lblTitle and weightChart vs mChart. I'm fixing all of them consistently. closeButton is assigned the raw view with no cast, and its click handling lives in initControl, so only its findRequiredView description changes. A test should remove each id from the layout and check that the error message names agreeButton or closeButton.